In the date parsing code, the counter that tracks every parse attempt across locales and styles has the single-letter name `v`. That name does not say what it counts. The debug output that reports the number of checks is harder to follow because of it. Give the counter a self-describing name without changing what gets printed or returned.

The parse method loops over locales on the outside and `DateFormatStyle.getStyles()` on the inside. Before each try it increments `v`, then builds a `DateFormat` through `DateFormatStyle.getDateInstance` and calls `parse`. When debugging is on, it prints "DateFormat number of checks: " followed by `v`, on success and also after every combination fails. A comment already has to explain what `v` means. I'll rename it to `checks` so it matches the wording of those messages and the comment stops being the only clue. Making it a field or dropping it wouldn't fit, because it only serves the debug output inside this one method. I'm doing the same kind of cleanup in `DateFormatStyle`, fixing the misspelled `reviedPattern`.

This is a rename only. The declaration, the increment and both println calls have to change together, and nothing outside the method can use a local, so nothing else needs updating. Behaviour stays the same: the loop order, the early return on the first successful parse, and a null result when the input is empty or null are all untouched. A test of the debug output would still see the same count and text.